The share helper leans on a few project-local utilities: a UI-thread executor, a Fresco bitmap subscriber, and the screenshot saver's PNG compression. We want it to stop depending on these and use the Fresco and utility-library equivalents instead.

Separately, when a card or cover image is saved for sharing, the copy is written with no name, so it cannot be traced back to its source. The saved copy should keep the source file's base name. The helper should also always hand back a string, returning an empty one instead of null when nothing is saved.

Today `fetchBitmap` subscribes Fresco's decoded-image data source with a `BitmapDataSubscriber` wrapped around the cancellable continuation, and runs callbacks on `UiThreadExecutor.get()`. The image-saving path calls `ScreenshotSaver.saveImage` with the card, or the cover when the card is null or empty, and always passes null as the file name. Both thumbnail fallbacks build PNG bytes from the default share drawable through `ScreenshotSaver.compressToPngBytes`. The goal is to leave those helpers behind and to give saved copies a sensible name.

For the executor I'll use Fresco's own `UiThreadImmediateExecutorService.getInstance()`. It is the usual companion to `subscribe` and still delivers results on the main thread. In place of the old subscriber I'll subscribe a `ContinuationBitmapCallback` built from the same continuation. I need to confirm that type exists with that constructor and that it resumes on both the success and failure paths, or the suspending call could hang. For the PNG bytes, `ImageUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.PNG, 100)` from utilcode is a direct replacement. Keeping the format as PNG at quality 100 means the thumbnail bytes keep the same format as before.

For saving, I'll pick the card or the cover as before, but fall back to an empty string when the chosen value is null. I'll then pass `File(path).nameWithoutExtension` as the name, so the saved copy carries the source's base name. Because `saveImage` may return null, I'll coalesce its result to "". This keeps the function's non-null `String` contract, matching the early `return ""` above it. If the path is a URL, the query or extension handling of `nameWithoutExtension` may produce an odd name, which probably still needs a look. An empty path yields an empty name, and I'm not sure how `saveImage` treats that. I also need to make sure `java.io.File` is imported in this file.

Tests should cover several things. The card wins over the cover only when the card is non-empty. The name handed to `saveImage` is the source's base name. A null save result comes back as "". The default-drawable fallbacks still produce non-empty PNG bytes. `fetchBitmap` resumes with a bitmap on success and fails rather than hanging on error.